The just-registered tracker card crashes when the tracker's model information is missing, because it reads fields of the model without checking for it. The card should still display, with no crash, even when no model is available for the tracker.

In JustRegisteredCard, the check for whether the add-phone button shows builds noPhone from an empty tracker.source.phone combined with trackerModel.hasPhone. isUnknownTracker calls trackerModel.code.startsWith("mobile_unknown"). Both dereference trackerModel directly. If the model hasn't loaded or isn't known for this tracker, either path throws a null pointer exception and the card fails. A sibling card's isAppTracker has the same fault, since it asserts non-null through checkNotNull, so it needs the same fix.

I'll guard each use with a null check and treat a missing model as "no phone expected" and "not an unknown tracker". That means the button stays hidden instead of guessing. I could return early from the caller instead, but local guards keep the rest of the view setup running. I still need to look at other trackerModel uses in onViewReady, where the app name is chosen by code. A test should build the card with a null trackerModel and an empty phone, then check that it renders without the button.